Several view bindings, including the playbackLayout lookup in the playback screen's binding, resolve view ids through com.hbb20's R class instead of the app's own R. All binding lookups should use the app's R ids so they match the app's own resources and stop depending on a third-party library's resource class.

Right now playbackLayout is found with com.hbb20.R.id.left, while every other field in this binding, such as forwardSpeedText, seekBar and playbackTime, uses the app's R. A comment in the VehicleInfoActivity binding says these lookups only use the integer, so they work as long as that id exists in the inflated layout. That is true, but it is fragile. It ties the binding to a library's generated constants, and the id value can differ between that library's R class and the app's R class. I'll switch to R.id.left so the id comes from the same place as the rest. The same pattern shows up elsewhere, such as cancel_action in AddWatchContactActivity and top in VehicleInfoActivity, so I'll fix those the same way and check the rest of the project for other com.hbb20.R references.

The field name, the LinearLayout type and the "field 'playbackLayout'" message stay as they are. One point still needs a check: R.id.left must actually exist in the app's R and point at the view in the inflated layout. A test should inflate the playback activity's layout and confirm that playbackLayout binds to a LinearLayout without throwing.